The back and forward arrow icons in the period selection row come out invisible, because they are drawn fully transparent and without a proper modifier. They should take the surrounding content color so users can see and use the previous/next period controls.

Right now the shared composable lambdas in ComposableSingletonsPeriodSelectionRowKt call Icon with the arrow vector and a content description. For the remaining two arguments they pass null as the modifier and 0L as the tint. A tint of 0L is a color whose alpha is zero, so the ArrowBack and ArrowForward icons render fully transparent. Passing null where a Modifier is expected is also wrong; Compose expects the Modifier companion as its empty value.

The fix is to pass Modifier and LocalContentColor.current, which are the usual defaults for Icon. That means importing Modifier and LocalContentColor. I could leave the tint unset and rely on Icon's default parameter, but these lambdas pass every argument by position, so I keep that form and supply the real default values. The descriptions "Previous period" and "Next period" stay as they are. A test should check that both icons are shown with a non-transparent tint that follows the local content color.